The analytics and ads code uses unclear one-letter Play Services names like `v`, `l.a`, `b(5)` and `s().a()`. Nobody can tell what the tracker setup or the screen and event reporting does. It should read in the library's public API names, and behaviour should stay the same.

Right now `AnalyticsApplication.getTracker()` is synchronized and lazily builds a single tracker of type `v`. It gets an instance from `l.a(this)`, calls `b(5)` on it, and builds the tracker from `R.xml.global_tracker` through `a(...)`. The activities then call `tracker.a(String)` and `tracker.a(new s().a())`. I read these as, respectively, getting the analytics singleton, setting the local dispatch period, creating the tracker, setting the screen name and sending a screen view. I'll switch to `GoogleAnalytics.getInstance`, `setLocalDispatchPeriod(5)`, `newTracker` and the `Tracker` type.

I have to rename in every file at once, because the field type flows from `getTracker()` into `Preferences`, `ActivityAbout` and `MainActivity`. `MainActivity` also needs its ad classes and its event builder moved to public names, and the other changed files still need a look. The synchronized lazy-init guard, the dispatch value of 5 and the tracker config resource stay exactly as they are. Nothing should change at runtime, so the check is that the build compiles and the same screen and event hits still go out.